The members injector for ValvavanFirebaseMessagingService implements an interface called d84 and takes its six dependencies (RxBus, Gson, TenderoAnalyticsEvents, ResourceProvider, AppPreferences, CustomNotificationsManager) as hj5 values. What these two types are is unclear. They are not the standard Dagger and javax.inject types that the rest of the dependency wiring expects. The injector should expose the usual Dagger members-injector contract and accept standard providers, so the component can use it directly and readers can see what it is. It should still fill the same six fields on an existing service instance.

Today the injector's fields, its constructor and its static create factory all use hj5 for each dependency, and the class itself implements d84. The Javadoc says it fills six fields of an existing ValvavanFirebaseMessagingService rather than constructing the service. That matches the members-injector role, but the names give no hint of it. Anything that calls create has to speak these two unclear types. Wiring it up from a standard Dagger component would need glue or casts.

The fix is to change the types, not the behaviour. The class implements dagger.MembersInjector, each field and each parameter of the constructor and of create becomes a javax.inject.Provider of the same element type, and create returns MembersInjector of the service. The field names, the parameter order and the plain assignment in the constructor stay exactly as they are. Existing call sites therefore keep their argument lists. I could instead leave d84 and hj5 in place and add adapters that wrap standard providers. That would keep two parallel vocabularies alive and leave the confusion where it is. I switch the types outright instead.

This cannot be done in this file alone. The sibling ShopperFirebaseMessagingService_MembersInjector sets the six shared fields through this class's static setters and then sets its own orderProvider, so it moves to MembersInjector and Provider in the same step. ApplicationProcessService_MembersInjector and GpsStateReceiver_Factory carry the same pattern; the latter moves to dagger.internal.Factory. Any component or module code that builds these injectors with hj5 arguments also has to change. I still need to look through the project for remaining users of d84 and hj5.

The edge cases are in the parts of the class I am not retyping. The injecting override must match MembersInjector's injectMembers signature. If d84 declared its method under a different name, that override needs renaming too; I have to check the body below the factory. Each dependency is still read through a provider's get. I need to confirm that hj5 offered a method of that name, or update the calls. The static per-field setters have to stay public and static, because the Shopper injector depends on them.

A test should build the injector through create with six Provider stubs that each return a known instance. It should call injectMembers on a fresh ValvavanFirebaseMessagingService and assert that each of the six fields holds its stub's value. A second test should do the same for the Shopper injector and also check orderProvider. That pins down both the shared static setters and the new contract.